FunctionInvoker, which invokes a wrapped no-argument function, is written against cryptic types (g.i_2, g.l.c.h_2, g.l.b.a) and a method named a(). Readers can't tell what it does. It should use the standard Kotlin function, lambda and unit types, with a readable invoke method, like the neighbouring callback wrappers.

Today FunctionInvoker extends h_2 and implements g.l.b.a<i_2>. Its a() casts the inherited field c_4 to g.l.b.a, calls a() on it, and returns i_2.a. The constructor passes 0, the function, its class, "invoke" and a signature string up to the h_2 base. In effect it is a no-argument callback that calls another no-argument function and returns unit. The names hide all of that.

I'll rewrite it on Kotlin's Lambda<Unit> and Function0<Unit>, matching how I'm converting SuccessForwarder, AdFinishHandler and the click refs in GameOverController. Lambda's constructor only takes the arity, so the reference-style metadata (owner class, name, signature) has nowhere to go. I'll store the wrapped function in a private receiver field instead of relying on an inherited one. invoke() then calls Function0.invoke() on the receiver and returns Unit.INSTANCE. Callers that construct FunctionInvoker, or call it through a(), probably need updating and still need a look. A test should check that invoke() calls the wrapped function exactly once and returns Unit.INSTANCE.